When a test's background wait runs out of time, the tests don't say so. In the image-recognition label test, a waiting period that ends without the template editor being launched lets the test go on and crash later on a null intent. That hides the real cause. A timeout should fail the test right where the wait happens, with a clear assertion, the same way in every test that waits.

Right now the test calls MainLooperWait.until with a condition that stores shadowOf(activity).getNextStartedActivity() in editor[0], with a 60_000 limit. The call's result is ignored, and probably the helper just returns when time runs out. If no activity starts, editor[0] stays null, and the next line fails with a NullPointerException on getComponent(). That points away from the actual problem, which is that the editor never opened.

I'm moving this test, like the LogoManagerActivity, RecognizeService and XlabelFolderActivity tests, to a Wait.until that returns a boolean, and wrapping each call in assertTrue. A timeout then fails at the wait itself. Keeping the assertion at the call site lets each test choose the condition and limit it checks. The import changes from MainLooperWait to Wait. I still need to check that assertTrue is statically imported in this file. The condition, the 60_000 limit and the assertions on the TemplateConfigBean extra stay as they are. Once migrated, the test should fail at the wait on a timeout and still pass when the editor opens in time.